The home screen fragment reaches the SmartRefreshLayout through imports and calls that do not belong to that library's public API. It imports RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener and DebugListener from packages with unclear names, and it calls single-letter methods on the refresh layout. This keeps the fragment from building against the real library and leaves the code hard to read. The fragment should use the library's real types and named methods, the same way the other screens in this migration now do.

Right now HomeFragment imports RefreshHeader and RefreshLayout from a5, OnRefreshLoadMoreListener from app.refresh, and DebugListener from h5. setHasNext calls refreshLayout.O(hasNext == true), and the scroll-to-top path calls refreshLayout.h0() after zeroing scrollOffset. Nothing in those names says what they do. The sibling activities now use the library names: O becomes setEnableLoadMore, g becomes setRefreshHeader, and the q listener becomes setOnRefreshLoadMoreListener. So O here is almost certainly setEnableLoadMore. From the context, h0 is the call that starts a refresh, and that is autoRefresh. SimpleMultiListener already comes from com.scwang.smart.refresh.layout.simple, so the rest of the fragment should line up once these names match.

My plan is to point RefreshHeader and RefreshLayout at com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener at the listener package. DebugListener moves to listener.DebugListener. I'm not confident that path is right, so I still need to check where that class lives in the project. A wrapper or typealias would keep the odd names alive, so I'd rather move straight to the library API as the other screens did. The r0.Consumer3 import is out of scope for this pass, and I'll leave it alone.

Edge cases: hasNext can be null. The hasNext == true check still treats null as false, so load-more gets disabled in that case. scrollOffset must still be reset to 0 before autoRefresh runs, so the header colour blend doesn't start from an old value. Any listener overrides in the fragment should now match the library's onRefresh and onLoadMore signatures, and I need to look at them. A test should check that a null or false hasNext turns off load-more while true turns it on, and that tapping scroll-to-top zeroes the offset and starts a refresh.